The open-chat join callback does not compile against Retrofit. It uses the aliases RequestHandle and ApiResponse without importing them, and it reads the response body as a property. It should build and behave as before: save the returned room, set roomIdx on the body, then notify the listener.

Right now OpenChatJoinCallback's onResponse takes a RequestHandle and an ApiResponse, but the file has no imports that bind those names to Retrofit's Call, Response or Callback. It also reads response.body as if it were a property. In Retrofit, Response exposes body() as a method, so this cannot resolve. The fix is to import retrofit2.Callback, Call and Response under the existing aliases ApiCallback, RequestHandle and ApiResponse, and to switch every body access to body(). I'm keeping the aliases rather than renaming the signatures because the same pattern runs through the sibling callbacks: update, sub-manager, ban-rejoin, the star-talk callbacks and others. Keeping it uniform keeps those edits mechanical.

The logic stays the same. When roominfo is null, nothing is saved, and the listener gets false along with whatever body() returns. body() is called several times, which is fine because it returns the same stored object. That means the roomIdx written onto it is still what the listener sees. A test should check that a body carrying roominfo ends up with roomIdx set and reports success.